Font list lambdas reach into the adapter's internal observable to tell the list that a row changed. This couples them to a private detail of the adapter. They should go through the adapter's public notify method instead. The fragment constant they read also needs a clearer name.

Right now FontDeselectLambda matches a list item by font name against fontName and sets selectable to false. It then calls notifyItemRangeChanged(iIntValue, 1, null) on items.mObservable, so the row is notified even when the flag was already false. If the item is shown, it also clears fontDetailRequest on the fragment's view model. It reads FontSettingsFragment.INSTANCE into a local that is never used. ClearFontSelectionLambda and FontSelectionChangedLambda go through mObservable the same way.

I'll route every call through items.notifyItemRangeChanged with the same index, count of 1 and null payload, so the notification itself stays the same. I could keep mObservable and just hide it behind a helper, but the adapter method already exists, so that adds nothing. The constant gets renamed to DEFAULT_INDEX. The fragment's declaration and any other readers of it probably live in files I still need to update. A test should check that a matching row is notified once at its index even when selectable was already false, and that fontDetailRequest is nulled only for shown items.